Every adapter's bindDataForView casts each result of holder.getView to TextView, ImageView or similar. These casts are noise now that the view lookup can return the caller's expected type. They should go everywhere, starting with SettlePkgAdapter's four text views, without changing behaviour.

In SettlePkgAdapter.bindDataForView I fetch four TextViews (name, time, price, total) from the ViewHolder. Each one is wrapped in an explicit (TextView) cast. The same pattern repeats across SettleBedsAdapter, SettleChargeAdapter, TabIndicatorAdapter, ProcessAdapter, BoardOutsideAdapter, BedItemAdapter and others. Those casts only compile away cleanly if ViewHolder.getView is generic over its return type, inferring it from the assignment target. I need to confirm that, probably as a <T extends View> T signature, before dropping the casts. If getView still returns plain View, I have to make it generic in the same sweep.

The behaviour stays the same. The unchecked cast still happens, just inside getView. A wrong id/type pairing would still throw ClassCastException at runtime, now at the assignment rather than at the cast. So the ids here must keep matching TextView widgets in the item layout. No new test is really needed. Compiling all adapters, plus an existing binding test if one exists, confirms that inference works everywhere, including the final locals and custom types like NestedRecyclerView.